The cart tab does not load cleanly. Opening it should load the shop-cart page exactly once, but the web view gets a second load: it first fetches another page and then the cart page. The cart also replies to the page's pending biz.upgradePurchase call whenever any WeChat event comes in, not only a payment result. The tab should load only the cart page, and the purchase call should be answered only by a real pay result.

CartFragment declares its own protected String url set to Constants.SHOP_CART. This most likely hides a field of the same name in HotSaleFragment rather than setting it. onLazyInitView calls super first, and the parent probably loads its own url, which is still the hot-sale one. Then the cart calls binding.web.loadUrl(url) itself. That gives two loads, the wrong one first. I could keep the extra loadUrl and stop the parent from loading, but the cleaner fix is to stop hiding the field. An instance initializer assigns the inherited url to SHOP_CART, so the parent's lazy-init loads the cart page and the cart's own loadUrl call goes away. I still need to check that the parent's field is reachable from the subclass and that nothing reads it before the initializer runs. Instance initializers run before any lifecycle callback, so this should be fine.

The WXEvent subscriber currently sends a PayResult to biz.upgradePurchase and completes that call for every event it receives. Non-payment WeChat events, such as a login or share callback, would wrongly resolve a pending purchase. I will guard on wxEvent.getType() == 3 and keep the errCode mapping as it is: 0 becomes PayResult 1, anything else becomes 0.

Tests should check that the web view's recorded URLs after tapping the cart tab are exactly a single SHOP_CART. They should also check that a WXEvent of another type leaves biz.upgradePurchase pending, while a type-3 event with errCode 0 answers it with result 1.